The OCR helper in Utils ignores the requested page segmentation mode. Whether the caller passes a value for single-character or single-word recognition, Tesseract seems to run in its default mode. Recognition of short inputs suffers as a result. The chosen mode should actually take effect.

Right now the method calls baseApi.clear() and then picks a page segmentation mode from singleChar. Zero gives single-character mode and anything else gives PSM_SINGLE_WORD. Only after that does it turn on debug and call baseApi.init with DATA_PATH + "/Common/" and "eng". Init starts a fresh engine, so the mode set just before it is probably lost, and recognition runs with the default segmentation. The fix is to move setDebug and init ahead of the mode selection. I'll also add a comment saying the mode must come after init so nobody reorders it again. I'm leaving the inverted meaning of singleChar alone, because other callers may depend on it.

The whitelist settings already come after init, so they keep working. The other setters in this method still need a look to make sure none of them run before init. A test should run the same image through both singleChar values and confirm the results differ as the mode predicts. That means single-character output for zero and word output otherwise.